The level-progress update takes its infinity-score argument under a name that reads as a count of stops used, and the caller that builds the update job names its arguments after unrelated things. The value is the run's infinity score, and the names should say so, so readers stop misreading it.

Right now updateLevelProgress takes finalStopsUsed: Int? and, only when mode is GameMode.INFINITE and that value is non-null, stores maxOf(progress.infinityScore, finalStopsUsed). Otherwise it keeps the stored infinityScore. So the argument is really the infinity score the run ended with. The name suggests a different quantity, which invites someone to pass the wrong number. I'll rename it to finalInfinityScore. The INFINITE-only, non-null, never-lower rule stays exactly as the comment describes, so this is a naming change only.

The static loadTask helper in MelviDexViewModel has the same problem. It calls its parameters taskIndex, fallbackToTestServer, lvl_prefetch and scope_of_SST, but it feeds them into UpdateLevelProgress as scoreIncrement, isCompleted, the infinity score and origin. I'll rename those parameters and the defaultsMask comment to match. Its local variable names are still unclear and probably deserve a look later. Existing tests should pin down the max rule: in an INFINITE run, a stored 5 and a new 3 keep 5. In other modes, or when the value is null, the stored score is left alone.